After pinning a widget from the widget gallery screen, the user gets no confirmation. The "added" event is ignored, and only the third event type shows the success dialog. The screen also no longer builds against the current billing and widget-action code. Registering its broadcast listener the way it does now is rejected on recent Android versions. I want an added or updated widget to show the success dialog and a deleted widget to show nothing. The ad and reward badges should still hide for users who have purchased. The screen should build and run on current Android releases.

Right now the fragment builds a WidgetActionReceiver with named arguments onActionAdded and onActionDeleted, both empty lambdas. The third, positional lambda calls handleWidgetAction(0), and the comment says that is the same id the back button uses. So a freshly added widget fires nothing visible. Only the third event reaches the dialog path. The comment's promise that both callbacks ignore their arguments holds, but the result is wrong from the user's side. Pinning a widget is exactly when a confirmation matters.

There are build problems too. The fragment calls handleWidgetAction, but the class has no such function. I'll add a small private one that forwards its status to showAddWidgetDialog, with 0 meaning success and 1 meaning failure. That keeps one place that maps a status to the dialog. The first lambda will also route to handleWidgetAction(0) and the deleted one stays empty. I'm switching all three to positional arguments because the named parameters probably don't match the receiver's current constructor. Positional order (added, deleted, third) matches how the existing call already reads. I still need to confirm that order against WidgetActionReceiver itself.

Every ad and reward check in this class calls BillingManager.getInstance().hasPurchases(). The billing manager now exposes isPurchased for the same purpose, so each occurrence moves over. That covers the reward badges on widget views 1, 5 and 11. It also covers the banner, the top native ad, the back interstitial and the three reward_theme flows, including the nested re-checks inside their callbacks. Nothing else in those conditions changes. The preference keys stay the same, and so do the split between "data" and "pref_weather" and the consent checks. I'll keep it a pure swap so no gate quietly changes meaning.

Registration goes through ContextCompat.registerReceiver on the application context with RECEIVER_NOT_EXPORTED. Recent Android versions require a context-registered receiver to declare whether it is exported, and a plain registerReceiver call is rejected there. The "widget_action" intent is sent from inside the app, so not-exported fits. It still needs a check that the sender broadcasts with the app's own package and not some external component. ContextCompat also handles older API levels, so I don't need my own version branch. I need the androidx.core.content.ContextCompat import. onDestroyView still unregisters on the same application context, so registration and unregistration stay paired across view recreation.

Edge cases are few. If an added and an updated event both arrive close together, the dialog may be requested twice. Whether showAddWidgetDialog guards against stacking still needs a look. A deletion must stay silent. Because the receiver lives on the application context, a broadcast arriving after the view is gone would call into a detached fragment. That is why the pairing with onDestroyView matters.

A test should send the "widget_action" broadcast for each of the three event types. It should assert that the added and third events each show the success dialog with status 0, and that the deleted event shows nothing. It should also check that the receiver is registered as not exported and is unregistered in onDestroyView, so a recreated view doesn't receive events twice. Finally, for a purchased user it should verify the badges, banner and native containers stay hidden as they do today.